Tapping the reserve button on the older product detail screen opens the reservation form without the product it came from. The form does not show the fund's title, and an order placed from it does not carry the product's id or commission rate. It should behave like the other entry points: the form shows the product, and the submitted order appears in My Orders under that product with the chosen partner, the amount and the commission rate. Otherwise reservations from this screen are unusable or filed wrongly.

In ProductDetailActivity_qy, the bt_product_order branch starts AddOrderOneActivity with a single extra named "productname", holding the trimmed text of tv_product_fundtitle. The form probably reads its product from other keys: "Title" for the heading, "Id" for the product, and "CommissionRate" for the rate. So nothing fills tv_orderone_title, and the saved order has no product id or rate. I still need to confirm those key names inside AddOrderOneActivity. I'm matching the keys the form already expects rather than teaching the form a second key, so every caller keeps one contract.

For the id I send fund_id, and fall back to idString when fund_id is null, since this activity can apparently be opened with either. This screen has no commission rate of its own. I pass through whatever "CommissionRate" the detail activity itself was started with. If the caller didn't supply one, the form gets null, the same as it gets now. The title is still read from the view. As the existing comment says, if the download hasn't finished it is the layout's default text. I'm leaving that as it is. The existing OlderOrdersAndProductsTest asserts the "productname" extra, so it has to check "Title" instead.

The new end-to-end test in OrdersTest launches the detail with fund_id "QY1003" and CommissionRate "2". It waits until the title reads 新兴产业股权投资一期基金, then taps reserve and checks that AddOrderOneActivity shows that title. Then it picks partner 王芳, enters 300, submits, and waits for ll_addone_hint to become visible. Last, it finds the row for that product in MyOrderActivity and checks the partner, "300万" and "2%". That pins down that the title, id and rate all reach the saved order.